The city list cache in the waterfall screen opens its preferences store with a bare 0 as the mode, in both the place that reads the cached response and the place that writes it. A reader has to know the platform's mode values to see that this means the store is private to the app. The mode should read as private at a glance, with cache behaviour unchanged.

Two calls to getSharedPreferences(XML_SAVE_NAME, 0) exist today. One is at setup, where a non-empty cached string makes the screen start from nowCityPosition = 0. The other runs in the response callback when cityPotion == 0, and it overwrites the cache with responseInfo.result. The literal 0 is the platform's private mode, so behaviour is fine, but the meaning is hidden. I will write Context.MODE_PRIVATE in both places instead. That constant has the value 0, so reads and writes hit the same file with the same mode, and the write still happens only for the first city. I am leaving the odd caching, where later pages of the first city also replace the cache, exactly as it is.

Since the activity is itself a Context, a bare MODE_PRIVATE would also compile. I prefer the qualified name because it says clearly where the constant comes from. I still need to check that android.content.Context is imported in this file, or add the import. No test should see any difference. A quick manual check is enough: after loading the first city, a restart should still show the cached list.